When a conversation with another user has several stored messages, saving a new message overwrites an existing row that shares the same pl_id. The earlier message is lost, and its id is replaced by the new message's id. Each message should keep its own stored row. Saving a message should update a row only when it is the same message; otherwise it should be added as a new row.

Right now editUserMessage calls update on BONDEDUCATION_MESSAGE with only "pl_id = ?". The ContentValues probably carry msgId into the id column, so every row with that pl_id gets rewritten with the new message's content and id. editorUserMessage inserts through addUserMessage only when the update touches no rows. The result is that messages sharing a pl_id collapse into one, and the upsert is keyed by pl_id when it should be keyed by the message. The cleanest fix is to match on both pl_id and id, using msgId as the second bound argument. Then an update only touches the same message, and any new msgId falls through to the insert.

I'll also correct the method's Javadoc and the comments in both methods so they say the key is pl_id and id. One thing still needs a look: whether addUserMessage actually writes msgId into the id column. If it doesn't, re-saving a message would keep inserting duplicates. A test should save two messages with the same pl_id and different ids and check that two rows remain. It should then re-save one of them and check that it is updated in place rather than duplicated.